Meeting code has no shared way to ask whether the meeting view may switch between its scenes from the one currently on screen. Switching should be allowed from any scene except the drive scene, and should be refused when no scene is known yet.

MeetingUtils holds static helpers for the meeting screen, such as getBacksplash, which returns an empty string. None of them can answer whether scene switching is available. Callers would otherwise repeat the check themselves. The drive scene is the case that must block switching, and ZmSceneUIInfo already exposes isDriveScene. So I am adding a static helper that takes the active ZmSceneUIInfo and returns true only when it is non-null and not the drive scene. The null case matters: before the main fragment reports a scene, AvatarViewModel's stored sceneUIInfo can still be null, and switching should be off then.

VideoSceneState.isSceneSwitchAvailable applies the same rule to its stored scene. Placing the static form here lets callers that hold only the scene, for example from AvatarViewModel.getActiveScene, use it without building a state object. The two should be kept in agreement. Tests should cover null, the drive scene, and the main and gallery scenes.